The rate/developer click listener in the More screen is hard to read. Its constructor takes an unnamed `int i`, and case 0 re-casts a field that is already a `MoreFragment` into a shadowing local. The intents are built from raw action strings. The code should say what it means without changing what it does, so that the next person can follow the rating and developer-page flows.

Right now `RateClickListener` stores `i` as `action`. In `onClick`, action 0 tries the market URI first. If that throws `ActivityNotFoundException`, it falls back to the web listing. Any other action opens the developer page. Case 0 declares a local `MoreFragment fragment` by casting `this.fragment`, but the field is already typed `MoreFragment`. The cast does nothing, and the local shadows the field. Every intent is built with the literal "android.intent.action.VIEW".

I'm renaming the parameter to `action` and dropping the redundant local so both branches call `this.fragment.G` directly. I'm also switching the literals to `Intent.ACTION_VIEW`, which has the same value, so behaviour doesn't change. The sibling listeners get the same treatment: `ShareClickListener`, `CopyClickListener` and `OpenCategoryListener` get named parameters. Share uses `ACTION_SEND` and `EXTRA_TEXT`, and Copy uses `Context.CLIPBOARD_SERVICE`. `CategoryAdapter` and `MoreFragment` lose needless casts and dead locals. I'm leaving `G` under its unclear name because it's defined elsewhere. A test should still pin down that action 0 falls back to the web URL when the market intent can't be resolved, and that other actions open the developer URL.